The logged-in home test checks the reader's recent comic, but it never checks that tapping the all-ages option in the app-type bar changes the show status on the server. Breakage there would go unnoticed. The test should also prove that this choice is saved on the server.

Right now the logged-in home test builds the home page and checks that a closed popup is marked as seen on the server. It checks the recent comic title and that the list button opens RenewalBottomRecentActivity. Nothing covers the app-type bar. Tapping layout_all_generation should make the server record the all-ages show status for the reader, and nothing fails today if that call stops. I am extending the existing test rather than writing a new one, because it already has a logged-in home page and a reader account. I am renaming it so the name says it also sets the show status.

The save happens asynchronously, so I won't assert on the value right after the click. I'll use AppHost.runUntil with a 10000 limit and wait until AppHost.server().getShowStatus("reader@example.com") returns "2". The test pins down that "2" is the all-ages value. That should probably be checked against how the server side stores the status. I'm assuming performClick on the home view is enough to trigger the request. Earlier steps in the test open another activity, and it is worth checking that the home view still handles the click after that.